The class that caches the latest AMap location stores the time of the last successful fix in a private static field whose name is misspelled ("Loction" instead of "Location"). The name appears wherever the cached fix is read or updated, so the typo makes the code harder to read and search. I want the field to be spelled correctly throughout the class, with behaviour unchanged. The age check on cached locations and the existing log output should work exactly as they do today.

The field updateLoctionTime records when the last good fix arrived. The location callback sets it to System.currentTimeMillis() just before posting MSG_ONLOCATION_OK, so a listener reacting to that message already sees the new time. Both getLatestLatLon and getLatestLocation log its value and return null when timeStamp is above 0 and the fix is older than timeStamp * 60 * 1000 milliseconds. The only issue is the spelling of the name. I rename it to updateLocationTime at the declaration and at every use: the two log calls, the two age checks and the assignment in the callback.

A plain rename is enough because the field is private. No code outside this class can refer to it directly, so the compiler will catch any use I miss. It is still worth a quick search for reflection or string-based access to the old name elsewhere in the project, though that is unlikely. I leave the text of the log messages as it is, including the "updateLoctionTime:" label. That keeps the log output identical, and changing it is probably better done separately, since someone may filter logs on that string. I also leave the int arithmetic and its overflow note alone, because they are not part of this task.

The ordering has to stay the same. The assignment must still come before mHandler.sendEmptyMessage(MSG_ONLOCATION_OK), otherwise a listener could read a stale time and reject a fresh fix. A test should confirm this rename changes nothing. With a timeStamp limit, a fix just received must be returned. A fix older than the limit must give null. A timeStamp of 0 or below must return the cached value whatever its age. The project should also build cleanly with no references to the old name left.